The route row in the flight list picks its background colour, text colours and arrow icon by fixed resource numbers written straight into the code. These numbers only hold as long as the app's generated resource table keeps the same layout. Once resources are added, removed or reordered, the row can quietly show the wrong colour or icon, or fail to find one at all. The row should point at its colours and drawables by name, so it keeps working when resources change. What it looks like across the selected, flown and disabled states must stay exactly the same.

Right now the binding for a route row picks colours and drawables in a few branches, and every pick passes a bare integer. The background of mboundView1 uses 2131100758 when flightListViewDataIsSelected and 2131099857 when it is not. flightTime and flightRoute get 2131099837 for a flown flight and 2131100745 otherwise. That same 2131099837 is used again when isAdWeatherAlertCancelFlowFlightListViewDataDisabled is true. The arrow on mboundView4 is 2131230945 or 2131230948 depending on selection, and 2131230946 whenever flightListViewDataEnabled is false. None of these numbers says what it refers to, and the compiler checks none of them.

The trouble is that these integers depend on one particular run of resource generation. Android gives out IDs by type and order. So a new colour or drawable anywhere in the project can shift these values. The code would still compile and would then load whatever now sits at that slot. At best that is a wrong tint. At worst getColorFromResource or AppCompatResources.getDrawable throws because the ID now points at a resource of another type. I want the references tied to names, so that any mismatch fails the build instead.

The fix I'm going with is to import com.jalvono.allegiant.R and swap each literal for its matching R.color or R.drawable field. There are two other options. I could leave the numbers with comments beside them, but comments don't stop them going stale. I could look resources up by string at run time with getIdentifier, but that is slower, goes around compile-time checks, and still breaks silently on a typo. Plain R fields cost nothing at run time and make the build fail if a resource goes missing. The names that fit these values, such as routes_flight_item_0449 and routes_flight_item_00bd, are not descriptive. I'll keep them as they are rather than rename resources in this step.

I have to keep the mapping consistent. 2131100745 also appears in other binding classes, such as the more-information title colour, the hotel room-info text colour and the total-breakdown hotel title. There it should use the same name, routes_flight_item_0449. The same goes for 2131099682 as bags_and_extras_view_model_0022, and for shared drawables like the close icons. If two files give one number different names, that is a sign something is mapped wrong. I'll also check that every name I use really exists in the resource files with the matching type. That covers color versus drawable, and id for the sViewsWithIds entries elsewhere.

The branching must not move at all. The dirtyFlags masks, the order in which the disabled-alert override follows the flown/unflown choice, and the way a disabled item's arrow replaces the selected or unselected one all stay as they are. Only the resource argument changes. That keeps the risk to the lookup alone. Any change on screen would mean I mapped a number to the wrong name.

A test should bind a row in each state and check what is applied. It should cover selected versus unselected background, flown versus not-flown text colours, the weather-alert disabled override on both texts, and all three arrow drawables, including disabled overriding selection. Comparing the resolved colour values and drawable identities against the named resources would catch any mix-up between, for example, 00e1, 00e2 and 00e4.